A note that contains markup-like characters such as angle brackets or an ampersand has to read back exactly as it was typed. That holds under the question in practice and in the 我的笔记 list. Today the note test only types plain text ("先看标志再选"), so nothing catches text that gets altered or dropped on its way through storage or display. Users write such symbols in their notes, and a note that shows up changed misleads them.

The practice-screen note test types "先看标志再选" into et_input and confirms. It checks that getEssenceMines holds one entry, then reads tv_content from the first row of the notes list. Plain Chinese text cannot show whether the note is escaped, HTML-parsed or stripped anywhere between input, LearnRepository and the two displays. I want the typed text to include '<', '>' and '&': "先看<标志>&再选". These are the characters that vanish or turn into entities if a view treats the content as HTML, or if the stored form gets escaped and never unescaped. I am probably adding checks in sibling tests at the same time, so the data paths get pinned one by one.

I check equality on the rendered text in both places. The first is note.listView's tv_content right after saving, before the screenshot. The second is the 我的笔记 row, whose expected string changes to the new value. A check only on the stored record would miss a display that parses HTML. A check only in the list would miss the practice view, which probably renders separately. The count check on getEssenceMines stays as it is, and so do the edit/delete tell-apart checks.